In the board view's drop-a-piece code, the loop that finds the lowest empty row sits at the same indentation as the column-bounds check that guards it. This makes it read as if it runs unconditionally. The loop should be indented under its guard so the structure is clear to readers, with no change in behaviour.

The method casts status to GameState. If the current move's column m_c lies within 0 and m_nNCols, it scans rows from 0 upward for the first cell where GetPiece returns -1. It places the mover's piece there, records the row in m_r, flips the player to move, and breaks. The if has no braces, so the whole for statement is its body. But the for starts at the same column as the if, which makes it look like a separate statement that runs even when the column is out of range. That misreading is easy to make when someone later edits near it.

The fix is to re-indent the loop and its body one level deeper under the if. I considered adding braces to the if, which would be more defensive. I'm keeping this to whitespace so behaviour and the shape of the statements stay exactly as they are. No tests are needed beyond confirming the code compiles and drops pieces as before.